Request classes are inconsistent with one another. The entry point is named fetch, execute or request depending on the class. Failures go through notifyError, deliverFailure, dispatchFailure or onError. The observer is attached in several different ways. Every request should use one uniform entry point and one failure path, so callers and maintainers can treat them all alike.

GetUserDataRequest currently exposes its entry point as fetch(). It reports non-200 responses and transport failures through notifyError. It subscribes the ApiService getUserData call via wrapCallback with a ResponseCallback2. Sibling requests do the same job under other names, such as execute(), request(), deliverFailure, dispatchFailure and onError. They also use varied observer wrappers, such as wrapObserver, bindObserver, toObserver and createObserver. So nothing can drive requests generically without knowing each class's quirks.

I'm renaming fetch() to load() and routing both failure paths through notifyFailure. I'm also composing the observable with applySchedulers(new ResultObserver2<>(this, this)) to match the other requests being aligned at the same time. I'm leaving the decision logic as it is: only code 200 reaches notifySuccess with getData() and the cache flag, and everything else reports getMsg(). th.getMessage() may still be null, so that edge case is unchanged. BaseRequest and every caller of fetch() still need a look. A test should check that load() triggers the call, that a 200 response reaches notifySuccess, and that other codes and throwables reach notifyFailure with the message.